In the agency recharge screen, the child-click handler has a vague name that says nothing about what it does. It should be renamed after its role in handling item child clicks, so readers and callers can see that it is a click callback. The class comment and callers should match.

Right now a nested function called defaultCode takes the activity, a BaseQuickAdapter, the clicked View and an index. It reads the item from the activity's own adapter by index and returns early when that item is null. Then it branches on view.id. The name tells a reader nothing. The doc comment on the adapter field also points to defaultCode, so it repeats the unhelpful name. Renaming it onItemChildClick matches the child-click callback naming that BaseQuickAdapter users will expect and makes its purpose plain. I keep the signature and body as they are, so the null-item early return and the view.id dispatch behave the same as before.

The rename means the adapter field's comment has to change too. Every caller of defaultCode, including wherever the click listener is wired up, probably in this class or in other changed files, still needs a look and an update. A test only needs to confirm that child clicks still reach the handler and still do nothing when the item at the index is null.